The start-up tests only cover the consent dialog and the route from the splash screen. Nothing checks what the main translation screen does once it opens. We need coverage of five behaviours. It should fetch and cache a speech token. It should keep the token shipped in the app's assets when the backend does not answer, without caching anything or closing. Pressing back twice should exit. The VIP shortcut should open the VIP page. The router should hand out one instance per service path. Tests must not leak state or late network replies into each other.

Today the start-up test class starts a local backend in setUp, points `app.base.url` at it, and stops it in tearDown. Its tests drive `SplashActivity` through first and later launches. None of them opens `SoundTransActivity` on its own, so the main screen's start-up work has no coverage at all. I want that work in the same class, because it belongs to the same start-up story.

The speech token lives in static fields on `NuiServiceImpl`: `accessToken`, `expiresAt` and `appKeys`. A token fetched in one test would make the next test pass without fetching anything. So setUp has to null the token, zero the expiry and clear the app keys before each test. A second source of leakage is network calls. A request started by one test can finish after that test ends and write into the following test's Application. tearDown should therefore settle before stopping the backend. That means idling the main looper and sleeping in 50 ms steps until both OkHttp dispatchers report no running calls: the one behind `RequestDispatcher` and the one behind `VipRetrofit`. It should need three quiet checks in a row and give up after 200 rounds. I will also mark the class `@LazyApplication(ON)`. The Application is then only created when a test asks for it, which is probably what makes the base URL set in setUp take effect.

Most of these tests need the state the app is in after the user agrees to privacy. I could click through the dialog, but the existing tests already cover that path. Instead I will use a small consent helper. It creates the Application, calls `PrivacyManager.getInstance().onPrivacyAgreed()`, and waits until `AccountManager` holds a guest user with a token. Waiting uses a polling helper that idles the looper and sleeps in 50 ms steps for at most 100 rounds, then fails with "condition not met". Polling is better than a fixed sleep: it is fast when the backend answers quickly and still tolerant when it is slow.

Two tests cover the token. In the online case, opening the main screen should eventually fill the `sp_key_user_name_info` cache. The service reached through the router at `/nui/AuthRepository` should then report a secret that starts with "nui-" and is not the shipped `nui-offline-token`. A translate app key for "English" should also be present. In the offline case I stop the backend before opening the screen and wait until some access token is set, then settle. At that point the secret must equal the shipped token, the cache must still be empty, and the activity must not be finishing. A failed request must not take the main screen down.

The remaining behaviours need no consent. For back handling, the first `onBackPressed` should show the toast "再按一次退出应用" and leave the activity open. After advancing the clock 1500 ms, a second press should finish it. For the shortcut, launching with action `shortcut_go_vip` should start `VipAty` with `VIP_FUNCTION` set to "shortcut_entry". For routing, each of `/vip/VipServiceImpl`, `/mine/MineServiceImpl`, `/nui/AuthRepository` and `/pay/PayServiceImpl` should return a non-null object, and the same object on a second lookup.

These tests pin down the caching rule: only a reply the service could decode is cached, never the fallback. They also pin the two-press exit timing inside its window, the shortcut's target and extra, and single instances per route path. The translation test class being written alongside uses the same consent, wait and settle pattern, so the two stay consistent. The static reset is specific to this class, and I still need to check whether the translation tests also rely on a clean token.